Turning a country into its country-list row (`toContactItem`) is a loose top-level function rather than something the country item itself offers. Callers should be able to ask a `CountryItem` for its row directly, as a method on the item, with exactly the same result as today.

Right now `toContactItem` is a top-level extension on `CountryItem` declared after `CountryResponse.toCountryItem`. It builds a `CountryListItem.Country` whose id is the iso code, whose flag comes from `FlagImages.flagImagePath(iso)`, whose name is wrapped in `AlertText.TextString`, and whose support types are passed through unchanged. I want this to be a member of the data class so the row mapping sits with the type it describes. It also becomes an ordinary instance method for any caller that can't use Kotlin extension syntax, which is probably why some callers need it. The body stays exactly the same, and I drop the top-level version so there aren't two functions with the same name.

Kotlin call sites keep the `item.toContactItem()` form. Any file that imports the old top-level function by name still needs a look, because that import would no longer resolve and has to go. A test should pin the mapping: id equals iso, flag is the flag path for that iso, name is a `TextString` of the country name, and support types are unchanged, including an empty list.